Several names in the broadcast-messaging screens are misleading, and this makes the code hard to follow. In the "messages sent by you" activity, the field that holds the chosen recipient group (Parents, Teachers, Drivers, Managers) is called `unusedText` even though it is set and read. The local that holds the request URL has an unclear name, `theRur`. Related screens have the same problem: a static called `emptyString` holds a notification endpoint, and an intent is called `signin`. These names should describe what the values are, and behaviour should stay exactly as it is.

In this activity, the field `unusedText` is neither unused nor free text. The recipient dialog listener sets it to "Parents", "Teachers", "Drivers" or "Managers" based on the spinner position, then copies it into `roleType`. A reader trusting the name might delete it or overlook it, so I'm renaming it `recipientRole`. Inside the method that loads sent messages, `theRur` is built from `requestUrl` plus the user id, a random code, the school username, the URL-encoded user name and the password. For managers a role-type parameter is probably appended as well. That value is then handed to the `StringRequest`, so `url` is the honest name for it.

Because `unusedText` is package-visible and written from the dialog listener, that listener has to be updated with the new field name too. I'm cleaning up the neighbouring classes at the same time. `ManagerBroadcastActivity.emptyString` starts empty and serves as the default for many `getString` calls, but `SendNotificationTask` overwrites it with the send-notification endpoint, so I'm calling it `notificationUrl`. That name reads oddly in the preference defaults, and giving those calls a separate literal default would be cleaner. For now, though, I'm keeping the rename purely mechanical so behaviour can't shift. The `signin` intent in `managersendmessagesto` only restarts that same activity, so it becomes `intent`.

Every change here is a rename, with no logic, string, or URL-composition change. The compiler will catch any reference I miss, and I should search the project for other users of the old names. A test, if any, should pin down that each spinner position still yields the same role string, and that the request URL stays character-for-character identical for both manager and non-manager users.